The certificate summary binding's public names do not match what callers use. Its layout field is called root, and its setters are setSubmissionState, setText and setEnabled. The review screen's binding calls setReviewState, setTitle, setVisible and setListener on it. I want the binding to expose those names so the review screen compiles and binds its included result layout correctly.

Right now MissionCertificateBaseBinding keeps the ConstraintLayout in a field named root. The name clashes in meaning with the _root view passed to super, and it says nothing about what the layout holds. Its three abstract setters are setSubmissionState, setText and setEnabled. CoachingFormReviewBindingImpl, which pushes values into viewFormResultLayout, now calls setReviewState(mission), setTitle(submissionTitle), setVisible(isReadOnly) and setListener(viewModel). Only setListener exists today. So I rename the field to summaryLayout and the setters to setReviewState, setTitle and setVisible. Parameter types and the constructor argument order stay as they are, which matters because the comment warns that valueText depends on recommendText's position.

I rename rather than add aliases next to the old setters. Extra abstract methods would force every concrete binding to implement both names. That implementing class, and anything that reads .root, probably needs updating to match, and I still need to check it. A test should confirm that setVisible receives the boxed isReadOnly only under the 0xc000 mask, and that a null Boolean passes through without being unboxed.